Several Robolectric tests each declare their own nearly identical test Application that implements IModularContextProvider and exposes a settable ModularContext. Some copies also let the test override the package name so it points at a test registry. The copies drift and add boilerplate to every new test. The tests should share one application class while keeping the same behaviour for setting the context and overriding the package.

Today PluginRouterTest, SongTrialTest, AudioMediaPlayManagerTest and others each hold a nested static App that extends Application, implements IModularContextProvider and returns a package-private `context` field. The test body sets that field, for example `app.context = new ModularAdapters(app)`. ModularContextTest and GlideRegistrationTest add a `registryPackage` field and override getPackageName so the context resolves the test's registry. Every one of these tests already calls NewProcess.start() from the runtime package, so NewProcess is the natural home for a single shared application class. A base class in each test package would still repeat the code across packages.

In PluginRouterTest I point @Config at NewProcess.App, cast RuntimeEnvironment.getApplication() to it, and drop the nested class along with the now-unused Application, IModularContextProvider and ModularContext imports. ModularAdapters is still used, so its import stays. The tests live in other packages, so the shared class has to be public, static and no-arg constructible for Robolectric. Its `context` field must also be writable from outside the package. It probably needs to carry the `registryPackage` override as well, so that it behaves the same for the registry-based tests. The same swap has to be made in every test that had its own App. Each test should still resolve its managers and configs through `app.context` exactly as before.